ProgressRequestBody's writeTo takes a sink typed as the unclearly named k_2 and writes with its t method, so it does not match the standard OkHttp RequestBody contract. Make it accept the usual Okio sink and write through its normal API, so the upload body compiles against and works with the real library.

Right now writeTo(k_2 sink) opens an InputStream from the content resolver for the uri, reads it into a buffer in a loop until read returns -1, and after each chunk calls sink.t(buffer, read), adds read to written, and checks the time against contentLength to report progress. The override signature uses k_2 from dd, whose meaning is unclear, instead of okio.BufferedSink. That means the class probably does not override RequestBody.writeTo as OkHttp expects, and it depends on a cryptic write method.

I'll change the parameter type to BufferedSink, replace the dd.k_2 import with okio.BufferedSink, and write each chunk with sink.write(buffer, 0, read). The explicit offset of 0 matters: only the first read bytes of the buffer are valid, and the two-argument form I'd otherwise reach for is not the same overload. The progress accounting and the null-stream handling stay as they are. Other places that reference k_2 as a sink probably need the same switch. A test should upload a known file and check that the sink gets exactly its bytes and that progress reaches contentLength.